The billing screen code imports several classes under alias names that differ from the real ones: Composer, ComposerImpl, Applier, Modifier, PaddingValues, TweenSpec and others. One helper, ComposeRuntimeHelpers, is imported twice under two different aliases. Someone reading it has to keep translating SlotComposer, GroupHelpers and RuntimeFunctions back to the real types, which makes the composition logic harder to check against the library it calls. I want every type and helper referred to by its actual name, with no change in behaviour. The same applies to the neighbouring state-update file in this package.

Right now BillingScreenLambda imports most of its runtime and UI types under renamed aliases. ui.Modifier is UiModifier, ModifierCompanion is UiModifierRoot, runtime.Composer is ComposerHandle, ComposerImpl is SlotComposer, Applier is NodeApplier, ComposerGlobals is ComposerSentinels, and PaddingValues is ContentPadding. TweenSpec is TimedSpec and SaveableStateHolder is SaveableHolder. The worst one is runtime.ComposeRuntimeHelpers, which comes in twice, as GroupHelpers and as RuntimeFunctions. Branch 3 then calls updateCompositeKeyHash through one alias and setNodeValue and materializeModifier through the other, so it looks like two different utility objects when it is really one. LocalView is even aliased to its own name, which does nothing.

None of this affects what runs, but it costs every reader. The invoke body is dense Compose-style code: change-mask arithmetic, remembered values, replace groups and node setters. Checking it means matching calls against the real ComposerImpl and ComposeRuntimeHelpers APIs. Every alias adds a lookup, and the double alias actively misleads. So I'll drop all the aliases and use the real names everywhere, rather than picking nicer aliases. Any alias, however well named, keeps the gap between what the file says and what the library calls it.

The two ComposeRuntimeHelpers imports have to become a single plain import. Keeping both without aliases would just be a duplicate. Every GroupHelpers and RuntimeFunctions call site then goes through ComposeRuntimeHelpers: disposableEffect, launchedEffect, materializeModifier, setNodeValue and updateCompositeKeyHash. Every cast also changes, from SlotComposer to ComposerImpl and from ComposerHandle to Composer, along with the typed locals impl and successComposer. Other sites change too: the Modifier? cast passed to traversablePrefetchState, the TweenSpec constructions for alphaSpec and scaleSpec, and the applier check, which becomes impl.applier !is Applier. The comment above that check names NodeApplier, so it needs to say Applier too. Otherwise it points at a name that no longer exists here.

The risky part is name clashes. An alias sometimes exists because the plain name would collide with another import or a same-package declaration. I need to check each plain name against the rest of the file's imports and the app.billing.screen package. That means Modifier, Composer, Applier, TweenSpec, PaddingValues and LocalView. Some fully qualified androidx.compose calls in the file, such as PaddingKt.padding and the lazy-layout prefetch helper, stay qualified. That seems fine, since they aren't imported by short name. A real conflict would show up as an ambiguous reference when the file compiles, so compilation is the main guard.

The neighbouring StateUpdateLambda file has the same problem in a small form. It imports runtime.SnapshotFlowBlock under the unclear alias q1_2 and uses it once, inside the BlockFlow construction. I'll switch that to the plain import and the real constructor name, so the package is consistent. Other files in the package probably have similar aliases. They are worth a look, but I won't widen this beyond these two files without checking them.

Because this is a pure rename, behaviour should be identical. The group keys passed to startReplaceGroup, the 0x13/18 and 0x5b/18 skip checks, the `dirty and 0xe` forwarding to content, and the remember/update flows all stay as they are. A test should confirm the module compiles with no new ambiguity. It should also confirm the existing billing screen behaviour holds across all the states: error with retry, idle, loading, and success with and without an active subscription. The animated selectable item and cursor blink effects should behave as before too. No new test logic is needed, only assurance that nothing resolved to a different symbol.